On the search suggestions screen, pressing Enter once on a hardware keyboard should submit the typed query and open the search results a single time. A physical key press sends both a key-down and a key-up event. If both count as a submit, the results screen can be launched twice from one press, which stacks duplicate screens and makes back navigation confusing. I want a test for this job that types a query, focuses the field, presses Enter once and checks that exactly one results screen opens.

The search job tests drive the home screen's search field, land on SearchSuggestionsActivity, and check that UnifiedSearchActivity shows the query. None of them covers a hardware keyboard. The case I care about is a single physical Enter press. Robolectric can deliver it through dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP with KEYCODE_ENTER. If the field's submit handling reacts to any Enter event, and not only the key-down, that one press fires two launches. Software IME actions don't show this, because they arrive as one action. That is probably why it hasn't been caught.

I reuse the existing helpers. AppHost.startHome opens home. Clicking the tagged field leads to AppHost.nextStarted, and I build the suggestions activity from that intent. The SetText semantics action fills in "coffee". Key events only reach the text field if it holds focus, so I also call the RequestFocus semantics action. ShadowLooper.idleMainLooper then lets focus and composition settle before the keys are dispatched. Without that step the events could go nowhere, and the test would fail for the wrong reason.

The assertions need to pin down both halves. First, the next started intent must target UnifiedSearchActivity, which proves Enter submits at all. Second, AppHost.settle(suggestions, 1000) must return null, meaning no further activity starts within that window. That rules out a duplicate launch that arrives late, after the key-up or a recomposition. I use assertNull on settle instead of counting intents, because settle already expresses "nothing else starts". If settle behaves differently from how I expect, I still need to check how it reports. The test checks behaviour only and doesn't name where the fix lives, so it stays valid wherever the double-submit is handled.